When the periodic watchdog service is destroyed while a run of its timer task is still in progress, that run reschedules itself when it finishes. The timer then lives on and keeps firing after the service is gone. A stopped or destroyed service should schedule no further runs.

At present the timer task's run method calls getRunnable().run() and then unconditionally calls createTimerAndTimerTask(). That method begins with stopTimer() and then builds a fresh Timer. If stopTimer() is called from elsewhere while a run is still under way, probably from the service's destroy path, the run resurrects the timer as soon as it returns. Cancelling the old Timer does not help, because the running task simply creates a new one. Neither stopTimer() nor createTimerAndTimerTask() is synchronized, and the timer thread and the main thread can interleave on the timer field.

My fix makes both methods synchronized on the service. In the task, after the runnable returns, I lock the same monitor and reschedule only if hasTimer() is still true. A stopped timer is null, so hasTimer() tells me whether the service was stopped in the meantime. I do the check and the rescheduling under one lock so that a stopTimer() cannot slip in between them. A task that throws still schedules nothing further. The test should run the task once and see that a timer exists, then destroy the service, run the same task again, and assert that hasTimer() is false.